CmdCiudad's listar and listarCiudadesXcrit each build a Value named datos that is never read, and the class imports Value only for that. The leftover locals and the import clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

Right now both methods in CmdCiudad start with `Value datos=new Value();`. After that they fetch "SFCiudadLogis" from the Spring bean factory and return whatever the facade's listar or listarCiudadesXcrit gives back. Nothing reads datos, so every call allocates an object that is thrown away. Once I delete those locals, nothing in the class uses the `galileo.base.value.Value` import. IValue is still needed for the signatures, so I keep that import and drop only Value.

I am only deleting code, so the try block, the bean lookup and the CmdException handling stay exactly as they are. Sibling classes have the same dead code: CmdPais and CmdDireccion each have an unused datos and Value import, and PaisDAO has an unused StructAdapter. I will clean those in the same pass so the command classes stay consistent. No test can observe this. The real check is that everything still compiles and the existing list calls return the same results.